The SMS code screen in the registration flow is out of step with the rest of the flow. It extends an older base fragment, so it does not get dependency injection the way the sibling fragments now do. It still observes the verify-code result under the view model's old accessor name. And when the resends run out, it hides only the agreement checkbox, leaving the rest of the agreement area on screen. It should build and behave like its siblings.

This fragment extends BaseFragment from the ui package. The promo code fragment is moving to Dagger's DaggerFragment, the new phone-number fragment extends it, and the promo fragment notes that its controller must be injected before it binds the view model. So I am switching this fragment to DaggerFragment too, which keeps injection consistent across the flow. I am not adding manual injection calls inside BaseFragment. The verification controller now sets the result through getVerifyCodeResult, and the view model probably exposes only that name now. The observer in onCreateView has to use it too, or it won't compile or won't hear the controller's codes. I am leaving the observer's owner as getActivity().

When resendAttempts reaches 0, the fragment shows the toast and hides nextButton. Today it then hides agreementCheckBox only, which probably leaves its label or wrapper behind. Hiding agreementLayout removes the whole group, assuming the layout gives that container the id. That still needs a look in the binding.

A test should pin down three things. After the resends are used up, the next button and the agreement layout are both gone. A status code the controller posts reaches onErrorCode. And injected fields are set before onCreateView runs.